The search-result callback types its items with an unclear type, `y` imported from `C2`, instead of the Media3 `MediaItem`. The signature should use `MediaItem`, so it reads clearly, matches the rest of the session-callback code, and compiles against the real Media3 API.

Right now `onGetSearchResult` takes the delegate, a query and optional `LibraryParams`. It asks `getItemsFromQuery` for matching items and returns them through `LibraryResult.ofItemList`, so an empty match list gives a successful, empty result. The return type is `LibraryResult<ImmutableList<y>>`, with `y` pulled from `C2`. Nobody can tell from the name what that type is, and it does not match the Media3 `LibraryResult` API as written.

The fix is to import `androidx.media3.common.MediaItem` and use it in the return type. The body stays the same. This only holds together if `AmaliaMediaSessionCallbackDelegate.getItemsFromQuery` returns `List<MediaItem>`, so the delegate and the sibling callbacks (`onGetChildren`, `onGetLibraryRoot`, `onSetMediaItems`) have to move to `MediaItem` at the same time. The car controllers and router probably need the same update. No behaviour changes, so a compile plus the existing search test is enough, ideally checking that an empty query result is still a success with no items.